On the ID upload screen, when both the front and back photos of the ID card are large enough to be compressed, the compressed copies can end up in the same file, so one side's image overwrites the other. Both sides must be kept and uploaded separately.

Today the front and back handlers in SubIDActivity follow the same rule. If the picked file is larger than 864000 bytes, they shrink it with ImageUtils.compressImage and write the result with ImageUtils.saveBitmap into Environment.getExternalStorageDirectory() as time + ".jpg". Then they point this.frontFile or this.backFile at that file. Smaller files are decoded as they are and the field is left alone. Both names are built from `time` alone, so when `time` holds the same value for both sides (probably the case, though I should confirm where it is set), the second save replaces the first. frontFile and backFile then refer to one file, and one side's image is lost.

The smallest fix is a per-side suffix: "_front.jpg" and "_back.jpg". I could take a new timestamp for each side instead, but two saves close together could still collide, and a fixed suffix also makes the files easy to tell apart. The case with only one large photo never collided, and it stays correct. The 864000 threshold and the compression path are unchanged. A test should compress two large images and check that the two fields point to different files, each holding its own image.